The check-existing-park-data and download-park-data requests go to malformed URLs, because the version segment runs straight into the endpoint name with no slash. The park data sync can't reach the server as a result. Both endpoints need correct paths like the other versioned APIs.

In BaseRestApi, API_CHECK_PARK_OLD_DATA and API_DOWNLOAD_PARK_DATA join API_BASE_URL to "v1.0checkparkoldata" and "v1.0downloadparkdata". Every neighbouring constant puts a slash after the version, for example "v1.0/searchpark/position" and "v1.0/apk/". So these two resolve to a path segment that doesn't exist on the server, and the old-data check and the download probably fail with a not-found response.

The fix is to insert the missing "/" after "v1.0" in both strings. That matches the convention the rest of the interface already follows. I'm not touching API_BASE_URL itself, since the other endpoints depend on it as it is. The server path names stay exactly as they are. I only change the separator, so no caller needs renaming because the constant names don't change. I should still check whether any caller added its own slash or otherwise worked around the bad path. A test should assert that both constants equal API_BASE_URL plus "v1.0/checkparkoldata" and "v1.0/downloadparkdata" respectively.